When use-case diagram documentation is published with a non-UTF-8 output charset such as ISO-8859-1, any non-ASCII text in the generated pages, for example "Kundé", comes out garbled. The source page should be decoded correctly whatever output charset is chosen, so published pages read properly.

Right now the provider reads the whole source file into a byte array and decodes it with `charSet`. That same charset is used for the `OutputStreamWriter` and for the content type that `printHTMLHeader` declares. This only works when the requested output charset happens to match the source's actual encoding. The page being read is probably always UTF-8 no matter what publishing charset is requested. So with ISO-8859-1, multi-byte UTF-8 sequences are decoded as two or more Latin-1 characters each, and the mojibake is written out faithfully.

The fix is to decouple the two: decode the body as UTF-8, and keep `charSet` for writing and for the declared header. I'll also update the comment, which currently claims one charset is used throughout. A test should publish with ISO-8859-1 and read the output back as ISO-8859-1. It should check that the header declares charset=ISO-8859-1 and that accented link text like "Kundé" survives intact.